The e-mail confirmation screen needs a "use another address" path. Choosing it should cancel the confirmation of the current address and return to the splash, where the payment continues and the change is authorised by SMS. Today the repository offers only resending the code and clearing the token, so there is no way to cancel.

Today the repository keeps paymentId, the API and the token storage private. It exposes only sendEmailCode, which force-unwraps responseData, and clearToken, which nulls the stored token. The new view model has to send the server's "cancel" step through confirmEmail for the same payment. That needs the payment id and the API. I could add a dedicated cancel method, but I make the constructor properties public instead. Then the view model can make that one call with the repository's own paymentId, and the repository stays unchanged otherwise. I also drop the redundant prefixes: the properties become serviceApi and tokenStorage. The resend path keeps its behaviour, including the throw when the response carries no data. The view model's handleError has to end the progress in that case.

The module builds the repository with named arguments (email, emailConfirmationApi, tokenStorage) that match none of the constructor's parameter names. I switch that call to positional arguments. I still need to check that its first value is really the payment id. Tests should pin down two things. First, resending delivers exactly one mail to the shown address and the button leaves its progress state. Second, the other-address link cancels the confirmation and lands on the splash.